The icon layout code uses a type named ColorStop as a general-purpose pair holder. It holds gradient stops, which fits the name, but it also holds plain x/y coordinates returned by clampPoint, which does not. Other renderers do the same: a volume panel uses it for edge endpoints, and a spinner uses it for stroke-width/alpha entries. This misleads readers and ties unrelated geometry to a colour type. The gradient stop arrays and the two-value results should use the standard pair type that the gradient builders and the rest of the drawing code already understand.

Right now IconLayout builds its shade gradient as a ColorStop array with four entries. Each entry pairs a Float position with a ColorValue, at 0.0, 0.35, 0.36 and 1.0. The jump from 0.35 to 0.36 makes the hard edge. The static clampPoint helper also returns a ColorStop, but there it carries two Floats, an x and a y, found by moving from the start point toward the target by at most half the segment length. The corner-rounding loop then reads `first` and `second` from that result as coordinates. Nothing about a colour stop is involved, so the type name tells the reader the wrong story.

The root issue is that ColorStop is being used as a generic two-slot tuple. Other files show the same thing in different forms. VolumePanel4 stores pairs of PackedOffset under the field names `start` and `end`. SpinnerPainter reads stroke width and alpha out of `ringStops` entries. ChartLayout and VolumeKeycap pass ColorStop arrays straight into BrushFactory and GradientFactory gradient builders. Those builders probably expect the ordinary position-to-colour pair form. I am replacing ColorStop with kotlin.Pair everywhere it appears. I could introduce a dedicated point type just for clampPoint, but the callers already treat the result as a plain first/second pair. The gradient call sites need the same pair shape anyway, so one common type is the smallest consistent fix. Renaming ColorStop would not help either, because it would still be a single type serving both colours and coordinates.

The behaviour must not move. The stop positions and alphas in the shade gradient stay exactly as they are, including the 0.35/0.36 hard edge. clampPoint keeps its zero-length guard, which returns the start point and never divides by zero, and it keeps its cap at half the segment length. The Float boxing through Float.valueOf stays, so the readers that cast to Number and call floatValue still work.

Beyond IconLayout, every construction and every read has to move together. That means the VolumePanel4 edge list and its casts, the ChartLayout and VolumeKeycap gradient arrays, the SpinnerPainter colour stops, and whatever fills `ColorStopList.ringStops`. Field access needs a look. In VolumePanel4 the `start`/`end` reads have to become getFirst/getSecond. IconLayout still reads `start.first` and `end.second`, and SpinnerPainter reads `colorStops[j].second`. I need to confirm those accessors resolve against the pair type, and switch them to the getters if they do not. I also need to check that the gradient factory signatures accept pair arrays.

For tests, I would cover clampPoint directly. A zero-length segment should return the start point. The documented cases show the cap working: a length of 10 with maxLength 3 gives a ratio of 0.3, and with maxLength 8 the cap holds the ratio at 0.5. A rendering or brush test should confirm that the shade gradient still carries four stops at the same positions and colours, so the hard edge survives.